The hero, item and skill code uses field and method names that contradict what the values actually mean, and this makes the inventory and combat logic hard to follow. An item's owner slot is called a rank, a stack count is called a serial, and an item category is called a level, which collides with the item's real level. Stackable checks read as "passive", and ending an effect reads as "apply". I want these names to describe what the values really are, with gameplay and the save format left exactly as they are, so that later work on equipment and inventory is less error-prone.

Today the hero code reads like it does something different from what it does. `item.rank` holds the companion row an item is worn by, with -1 meaning unequipped, and a comment beside its use has to explain that. `serial` is decremented when a potion is used and incremented when a duplicate is picked up, so it is a quantity. `template.level` is checked against 8 for crystals, 7 for silent pickups and a `type` argument when filtering the item list, so it is a category, not a level. That clash is real, because `Skill` already has its own `public short level = 1`. `getTier()` and `getRankValue()` decide which equipment column an item occupies. `isPassive()` gates the stack-count branches, and `isRefreshable()` decides whether the equipped level matters.

On the combat side, wherever a unit's `attack` or the hero's `statusEffect` is about to be discarded, the code calls `apply(...)` and then nulls or replaces the field. That reads as "apply the effect one more time", but it is clearly the teardown, so it should read `end`. A stage's `apply()` is still called when a stage starts, which is a genuine application, so that call stays. In the same area, `currentStage.effects` is assigned to `skillEffect` and `currentStage.costs` to `animator`, so those names should become `attack` and `animation`. The booleans on `effectsArr` and `partySlots` that scripts toggle to unlock entries are `hasAlt`, which says nothing. They mean "learned". `gotEliteItem` is set when any elite template is added, and the equip routine saves and restores it around re-equipping, so it really means "new gear arrived".

I could leave the names alone and add comments, and the code already leans that way, but the fields are public and read across several classes. A comment at one use site does not help at the others, and the misleading names are exactly what made those comments necessary. Wrapping them in accessors would add indirection without removing the confusion. I'll rename at the declarations in `Skill` and `Item`, and on the stage, effect and attack types, then follow every use: `rank`→`wornBy`, `serial`→`quantity`, `level`→`kind`, `getTier`/`getRankValue`→`getEquipSlot`, `isPassive`→`isStackable`, `isRefreshable`→`isUpgradable`, `activeSlot`→`enchantId`, and the `apply`→`end` teardown calls.

Save and load must not change. `write` and the matching reader still emit and read one boolean per effect slot and per party slot in the same order. Only the field behind each one changes, so existing saves stay compatible. The item loader still rebuilds the equipment grid from `wornBy` and `getTemplateKind() - 1`, exactly as before.

Other code needs to follow. `ScriptRunner` touches `kind`, `learned`, `quantity` and `end`, and the remaining files that reference these members need the same treatment. Giving `Skill` and `Item` both a `getEquipSlot` is fine, because the `Skill` one just delegates. Some locals and comments in this file still say "rank", "tier" or "passive stack", and the local `wasGrounded` is oddly named too. Those are cosmetic and can wait, but they need a look so they don't mislead anyone later.

Since behaviour should be identical, a test should pin down that a save written before the rename loads to the same inventory, quantities and equipped rows. It should also check that auto-use of a heal potion still decrements the stack and removes it at zero, that `countItemKind` and the has-enough check still use the stack count for stackable items, and that ending a battle still tears down companion attacks and the status effect exactly once.